This validator class with a switchable rule no longer fits the rest of the validation code. Its companion classes now implement the shared value and list validator interfaces and reach their settings through one spec holder. This class still implements the old extractor-factory and rc interfaces, and it reaches its defaults through about twenty separate per-rule holder classes. Until it matches the others, it cannot be used wherever the shared validator contract is expected. The aim is to bring it in line with that contract and with the shared settings source, while every accept/reject rule keeps its current behaviour.

Today g_2 takes an int c in its constructor and implements four interfaces: ExtractorsFactory, x8.b_2.a_2, rc.l_2 and rc.e_2. The single-value isValid(Object) and the list overload switch on c. Each branch except case 2 reads a static field from a separate class, such as fd.i_2.e_4, e0_2.f, o0_2.N or z3_2.G. It does this only so the owning class gets initialized, and then it applies the rule. createExtractors(Uri, Map) delegates to c0_2.a(this, uri, map).

The sibling classes already point at validation.ValueValidator and validation.ListValidator, and they read their fields from app.premium.ItemsSpec. They use cd.TypedValue where this class still uses cd.b_2. ConfigValueValidator and i_2 show the contract. The value method is validate(Object). The list method keeps the name isValid(List). This class has to match that, or nothing typed against those interfaces can accept it. For the same reason, the extractor-factory role moves to com.applovin.exoplayer2.e.l_2, whose method is a(Uri, Map) and not createExtractors. I could keep the old interfaces and add the new ones beside them, but that would leave two parallel names for every check, and the other classes have already dropped the old ones. So I'll replace them outright and rename the overriding methods.

For the static reads, I'll point every branch at the matching ItemsSpec field by type. The TypedValue branches use ItemsSpec.defaultValue. The j_2 branches use ItemsSpec.J, with j_2 now imported from ItemsSpec. Case 8 uses ItemsSpec.LABEL, case 13 uses ItemsSpec.FORMAT, and list case 4 uses ItemsSpec.RC. The long import list of per-rule holders then collapses to two imports. One consequence I want to check: the comment says each read exists only to force a class to initialize, and after this every branch touches the same class. Whether anything relied on a particular holder's initializer running needs a look before I settle on this.

The rules themselves must not move. Case 2 accepts anything, null included. Case 7 and case 19 take a Double in the closed range 0.0 to 1.0, so NaN fails and 1.5 fails. Case 10 is half-open: 0 up to but not including 100. Cases 8, 13 and 26 need a String of length at least 1, so a single space passes. The default and the remaining Long cases need value >= 0. A value of the wrong type still throws ClassCastException. Null throws NullPointerException everywhere except case 2. Every list branch, default included, needs size at least 1, and a null list throws. I'm leaving all of this exactly as it is.

Elsewhere, any caller that invokes isValid(Object) or createExtractors(Uri, Map) on g_2 directly, or through the old rc or ExtractorsFactory types, needs updating to the new names. The no-argument extractor method and parse probably also need to line up with l_2's signatures. I should confirm that the interface's zero-argument method matches what g_2 declares.

A test should build g_2 with several values of c and call validate. It should check each boundary: 0.0 and 1.0 pass while 1.5 and NaN fail, 99 passes and 100 fails, -1 fails for the Long branches, and the empty string fails while " " passes. It should also check that case 2 accepts null and that the list overload rejects an empty list for each listed case and for the default. Finally, a(uri, map) should return what c0_2.a returns for the same arguments.